The goods search screen fails to compile. Its imports point at packages that do not exist, `app.DaggerSearchGoodsComponent` and `di.AppComponent`. They need to resolve to the real generated component in the goods module and the shared AppComponent, so the search page builds and its injection works again.

SearchGoodsActivity imports its Dagger component from `app` and AppComponent from `di`. Those packages look like leftovers, and the same kind of stray path turns up across the codebase: `component`, `inject`, `lib.base.core...` and `lib.base.framework...`. The component interfaces in the goods module declare `package lib.component.goods`, so Dagger generates `DaggerSearchGoodsComponent` in that same package. An import from `app` can't resolve. The shared AppComponent belongs under `lib.base.common.di.component`, next to the scopes already imported from `lib.base.common.di.scope`.

The fix here is only to change the two imports to match where the classes really live. Adding aliases or moving the classes would spread the confusion further. The component interfaces and the other activities and fragments that import from stale packages need the same correction. I should still check any remaining files outside the goods module. A successful compile, with the search page injecting its presenter at runtime, is the check that counts.